The live room's info area no longer builds against the current shared base library and the join-group widget. The helpers it uses to put an icon beside the online-count text and to run its startup countdown have been renamed. The join-group view's method for the already-joined state has also been renamed. Other screens in the live module are being moved to the same updated APIs. I want this view to compile again while behaving exactly as before: the same icons for the live, waiting and reconnect states, the same fallback refresh timing, and the same joined or join display.

Today RoomInfoAreaView calls TextViewUtils.setDrawableLeft in four places to put an icon beside onlineCountView. The live and non-waiting branches use the people icon. The waiting branch, where status equals LiveStatusEnum.WAIT, uses the offline dot, and the reconnect path uses the reconnect dot. In the constructor path, right after bindClickListeners, it starts a fallback timer with RxUtils.countDown(0L, 1L, 2, TimeUnit.SECONDS). That timer feeds onRefreshTick, and setConnectionState disposes it so a later tick cannot overwrite a real state. When the group info is shown and the user is the owner or has already joined, it calls joinGroupView.showJoined; otherwise it calls showJoin.

These calls need changing because the surrounding APIs moved. The base library now offers the compound-drawable helper as CompoundDrawableUtils.setDrawable, and the countdown helper is spelled RxUtils.countdown. The join view's joined-state method is now showGold. Sibling files are going through the same kind of rename, for example RoleUtils moving package and ClickListener's callback becoming onViewClick. This file is one piece of that sweep, and leaving it on the old names breaks the build.

I'll do a straight rename at each call site and keep the arguments unchanged. I could add a local wrapper that keeps the old names, but that would only hide the library's real API and drift further with the next rename. Every call is a one-liner, so renaming in place is the least surprising choice. I'm not touching the import of listener.ClickListener or the RxSchedulers.mainThread and LifecycleTransformer.bind chain.

There are semantic points I still need to confirm rather than assume. setDrawableLeft named its side explicitly. I need to check that setDrawable with just a view and a resource id still places the icon on the left or start, and that it clears the other compound drawables the same way. Otherwise the offline and reconnect dots could shift position. For countdown, I should confirm it still treats the arguments as initial delay, period, count and unit, and emits the same integer sequence onRefreshTick expects. If it counts up instead of down, the fallback could trigger on the wrong tick. I also want to confirm that showGold really renders the joined state, since the name doesn't say so directly. If it means something else, owners and joined members would see the wrong badge.

A test should drive the view through a live room, a waiting room, a room in another non-live status, and a reconnect state, and assert which drawable ends up on onlineCountView in each. It should check that the fallback refresh fires when no connection state arrives and is cancelled once setConnectionState runs. It should also check that owners and joined users get the joined presentation while others get the join button.